In the multiple-formula check, a student answer with no letters in it (for example "3" against "y=1+2x") is not graded as an ordinary wrong entry. It should get the same plain wrong-answer result as a division by zero, so such entries are handled predictably.

When MultipleFormulaCheckType finds no direct match, its else branch retries. It starts again from the raw etalon and swaps the first two local variable names, putting localVars.elementAt(0) into <v2> and elementAt(1) into <v1>. That assumes at least two names exist. A formula without a letter leaves localVars with fewer than two entries, and elementAt(1) probably throws, or at least misbehaves, so the entry is not flagged the usual way. I will guard the retry with localVars.size() > 1, so that with too few names it simply stays a no match.

I prefer the guard to catching an exception, because a catch could hide other faults. The guard also covers a formula with a single letter, which has nothing to swap either. I will extend the comment to say that a formula without a letter stays no match. In CheckTypesTest I will add the case at index 14, entry "3" against "y=1+2x", beside the 1/0 cases. It should be flagged like any wrong entry.